The ProGuard verification test relies on a marker class with the generic name EmptyHolder, while its own log lines already label everything "ProguardVerificationStub". The generic name hides the class's purpose and invites reuse or accidental renaming. The marker should be a dedicated class whose name matches what the test logs and checks.

Right now execute2 hardcodes className as "EmptyHolder" and compares it against EmptyHolder.class.getSimpleName(), the name the class has at runtime. If ProGuard renames the class in the built app, the two values differ. But both log messages are prefixed "ProguardVerificationStub", so the logs point to a class that the code never touches. A class called EmptyHolder reads like a general placeholder, which makes it easy to reuse or move without seeing that a ProGuard check depends on its exact name. I'm giving the marker its own purpose-named class in the same app.verification.holder package rather than just rewording the logs. That keeps the logs, the static string and the imported class on one name.

The static string must match the new class's simple name character for character. Otherwise the check fails even when the build is correct, so I'm updating the inline comments too. Elsewhere, the stub class needs to exist in the app module. Any ProGuard keep or rename rules, and any other references to EmptyHolder, probably need a look and updating. A test should confirm that the hardcoded name equals the class's source simple name, and that a build which renames the stub gives a different runtime value.